The background task class no longer lines up with the classes it works with. Several of them have been renamed or retyped: the install state enum, the model-download callbacks, the AI config loader and reply callback, the result wrapper, the API client field and the sync-revision field on the data manager, and the keyboard action callback. As a result the class does not compile. It needs to agree with those current names and signatures again, with every task kind (model bundle download, single download, import, AI reply, purchase, sync, base-dictionary install) behaving exactly as it does today.

This class is a single Runnable. Its kind field selects a branch, and each branch casts the generic first through fifth fields to whatever that task needs. Because those fields are plain Objects, the compiler only checks the casts against the types the class names. Every collaborator that has been renamed therefore turns into a build error here, and every argument whose type has changed turns into a ClassCastException at runtime unless the cast is updated as well. Right now the code still refers to ModelState, AiPrompts, ReplyCallback, ConfigLoader, X.b, ActionCallback, and the apiConfig and revision fields on the data manager. None of those match what the surrounding code uses anymore.

I am doing this as a straight retyping and not a restructuring. Splitting the kinds into separate classes would be cleaner, but it would also force changes on every caller that builds a BackgroundTask with a kind number. That is a much bigger change than what is needed to get back to a compiling build. So the branches, comments and control flow stay as they are. Only the type names, one method name and two field names change.

The changes by branch are as follows. In kinds 0 and 1 the state values become InstallState.MISSING and InstallState.INSTALLED, and the third, fourth and fifth arguments are cast to InstallCallback, ModelConnector and l0.a_2. Kind 1 passes these straight to SpeedTester.download, so I need to check that download's parameters match. Kind 2 already uses InstallCallback and only needs the enum rename. That includes the cancelled and failed paths, which still report INSTALLED when resolve finds an earlier copy of the model. In kind 3 the first argument becomes ResultCallback and the loader becomes TaskRunner. TaskRunner now implements l0.a_2, so the call changes from load() to invoke(), which is probably that interface's method. The catch there still turns a throwing loader into a null config. The failure wrapper becomes app.result.Failure, and the posted callback becomes ListResultCallback. The purchase and sync paths read dataManager.config instead of apiConfig. The default branch and installBaseDict cast the first argument to PayloadDispatcher.

The sync path needs the most care. The stale-response check compares the session and the revision by identity. It also clears the revision only if it still belongs to this task. The field is now called orderSnapshot, and both the comparison and the clearing must go on using reference equality on that field. If either one ends up reading a different field, a newer sync could lose its marker, or a stale response could be reported as current. The 401 and 403 handling and the callback that runs under the manager lock should stay unchanged.

Outside this class, I have to check every place that constructs a BackgroundTask with kinds 0 through 3 and the default kind. Each argument they pass needs to be an instance of the new cast type. Otherwise the cast fails only when the task runs on the executor, and the enclosing try may hide or misreport that failure. The app.result.Failure that kind 3 builds must also match what DispatchTask kind 12 expects when it unwraps the result.

For tests I would pin down four things. First, kind 3 with a loader that throws, or that returns a missing or disabled config, posts a Failure to the callback on the main handler. Second, kind 2 reports INSTALLED after a cancelled import when resolve returns non-null, and MISSING when it returns null. Third, a sync whose orderSnapshot has been replaced reports the manager's current error and leaves the newer snapshot in place. Fourth, a sync whose snapshot still matches clears it. A compile of the module is the first check that matters.